The legal terms screen sets up its WebView with the application cache API. Newer Android SDKs deprecate and drop that API, so the code no longer builds against them. The screen should keep loading and caching the terms pages as before, online and offline.

Both WebView setup blocks in LegalTermFragment turn on JavaScript, DOM storage and file access. They also call setAppCacheEnabled(true) and setAppCachePath with the activity's cacheDir. After that, each checks the ConnectivityManager's active network. When it is connected, the page loads from the network; otherwise the cache is preferred. That offline behaviour runs through the WebView's cache mode chosen after the network check, not through AppCache. AppCache is the HTML5 application cache. WebView stopped supporting it, and the newer SDK removes the setter methods, which is what blocks the build. So the fix is simply to drop those two calls in both places.

I am not replacing them with a custom cache directory. The HTTP cache the WebView manages itself, together with the existing cacheMode choice, should keep the offline fallback working. Other places that call these methods, and the SDK version bump itself, probably need a look in the rest of the project. A test should check that a terms page opened while online still shows from cache when offline, and that the build compiles against the new SDK.